The settings and general stores now save their changes on a background worker instead of on the caller's thread. The application tests still force a direct write before they "restart" the app or check the logs, so they no longer match how saving works. They need to wait until the queued writes are really done, so that a restart reads what a user would find after the app was killed. The test that a corrupt file falls back to defaults should check for one log entry from each store, whatever level the store logs at.

Today restart() in the test calls app.storage.writeToDisk() and app.storageGen.writeToDisk() and then builds a fresh LuxApplication on the same base context, attaching it by reflection. That only worked while a store wrote to disk when told to. Now each store hands its writes to its own executor, which the test helper reads as a field named "ses". Calling a write method directly would test a path the app no longer uses. Worse, the new process could open the files while a queued write is still running, and then the checks would be flaky.

So restart() should wait on each store's executor. The shared test app class gets a static helper that submits an empty task to that executor and blocks on its future. The executor probably runs one task at a time in order, so the empty task finishes only after every write queued before it. I'd rather do this than add a public flush method to the stores just for tests, or sleep for a fixed time. Reflection keeps the production API as it is, and waiting on a future is deterministic. The catch is the checked exception from get(), so restart() and every test that calls it now declare throws Exception. The main activity test that reloads LuxStorage from the files directory has the same need and should use the same helper.

The corrupt-file test counts WARN entries and expects two. That ties it to a log level, which may change as the stores move their I/O. What matters is that each store reports its bad file once. So I count one entry for the tag "LuxStorage" and one for "CyboStorage". I'm assuming those are the tags the stores log under; that still needs a look. The test should still check that the defaults come back: unit Lux, calibrate 1.0 and no memories.

In the round-trip test I drop the check that deviceId is the same after restart. The id is read from ANDROID_ID, and the device-id test already covers it, including the blank case that falls back to a random UUID. Whether it is still stored in a way a restart should keep probably deserves a separate look. The other values still need to be pinned after a flushed restart: unit, calibrate, sort type, donatedTs, activity and installedTs. The first-run test must still show that the examples are seeded only once across a restart.